In PomodoroStats, getThisMonthDate and getThisYearDate each store their preference flag in a local variable called calendarWeek, even though they read prefStatCalMonth and prefStatCalYear. The name is misleading to anyone reading the stats code. Each local should be named for the period its method handles, and behaviour must stay exactly as it is.

Both methods start from Calendar.getInstance() and read a boolean preference. When it is true, getThisMonthDate sets DAY_OF_MONTH to 1 and getThisYearDate sets DAY_OF_YEAR to 1. When it is false, they step back 30 or 365 days through DAY_OF_YEAR. The local holding that flag is called calendarWeek in both, although one reads prefStatCalMonth and the other prefStatCalYear. That probably came from copying the weekly method, and it suggests the wrong preference to anyone reading.

I'm renaming the locals to calendarMonth and calendarYear. I'm leaving the preference keys, the false defaults and the date arithmetic untouched, so the cutoff dates don't change. A shared helper that takes a key and a calendar field is possible, but it would be a refactor, not a naming fix. Because the variables are method-local, nothing else in the project depends on them. Existing tests covering both preference states should pass unchanged, and that is the check.